Several places pass bare numbers where Android and Volley provide named constants. Examples are the HTTP method in JsonRequestTask, a toast duration, a SharedPreferences mode and the home menu id. These values are hard to read and easy to get wrong. They should be replaced with the named constants. Behaviour must not change.

In JsonRequestTask.doInBackground, the JsonObjectRequest is built with a method argument of 0. A reader has to know Volley's numbering to see that this is a GET. The same pattern shows up elsewhere. MainActivity sends a POST written as 1 and makes a toast with a duration of 1. CategoryActivity and MyAIImageActivity compare the item id against 16908332 instead of android.R.id.home. MyAIImageActivity also uses 24 for Nougat and a raw layout-inflater service string. I want the named constants so the intent is obvious and a typo can't quietly switch the verb.

For this file, I import com.android.volley.Request and pass Request.Method.GET. That constant is 0, so the request goes out exactly as before. The url, the null body, both listeners and the "json_array_req" tag all stay the same. I'm not changing which request class is used or how it gets queued. This is purely about readability. There's nothing new to test beyond making sure the code compiles and the request still reaches the queue as a GET.